The screen-share test that stops sharing from the foreground service notification is unreliable. It waits for the notification to show any action, then reads the notification again and expects exactly one. It should wait for the single stop action, check its title, and fire that same action, so the test passes or fails for real reasons rather than timing.

Right now `idleUntil` only checks that the notification for `service.notificationId` has a non-empty `actions` array. Afterwards the test fetches the notification a second time and calls `single()`. These two steps don't match. The wait can end while there are two or more actions, and then `single()` throws. The notification can also be reposted between the wait and the re-read, so the action I assert on may not be the one that satisfied the condition. I'll make the predicate look for `singleOrNull()` and store the result in a local `Notification.Action?`. The wait then ends only when exactly one action is present, and I assert the title against `R.string.stop_share` and call `actionIntent.send()` on that same captured object. The rest stays the same: waiting for `ScreenShareState.Inactive` and checking `answer.state` is "1".

The per-test environment plugin also needs to clear `ComponentRegistry.components` on start. The app's hooks look up the remote talk session parts there, such as `AudioOnlyVideoProvider`. Leftovers from an earlier test could probably change how this notification is built. The test should pin down a single stop action with the right title, and that sending it makes the share inactive.